The welcome overlay drawable loads its Roboto Regular typeface through `h_2.f`, an unclear helper from the `x` package. The overlay should load the font through the standard AndroidX resource API, so the welcome message keeps rendering in that font and the code reads clearly.

Right now `WelcomeOverlayDrawable` fills its path, then reads `R.dimen.text_welcome_message` for the text size. It gets the typeface from `h_2.f(context, R.font.robotoregular)` and sets it on the paint with white colour. The name `h_2.f` says nothing about what it does. The same call also sits in the calendar fragment's typeface getters, and `TypefaceSpan` does similar font loading, so the cleanest move is to use `ResourcesCompat.getFont` everywhere. I'm not writing a local helper. I also want to keep the call-site arguments exactly as they are: the context and `R.font.robotoregular`.

`ResourcesCompat.getFont` can return null if the font fails to load. `Paint.setTypeface(null)` just clears the typeface and the default is used, so I'm adding no extra guard here. The import of `x.h_2` goes away, and I still need to check whether anything else in the project still depends on that package.

A test should draw the overlay with a real context and confirm the paint ends up with the Roboto Regular typeface, white colour, and the dimension-based text size.